The log dashboard screen calls the dashboard composable through an entry point and parameter names that no longer match its current signature. The shared event dashboard now takes event types, a date-header click handler and a calendar-button handler. Log content must call it that way so it builds and its navigation keeps working.

LogContent currently calls BaseEventDashboardScreen.Content with entityTypes, onClick and onCalendar. It passes remembered BalanceDateNavigator and CalendarNavigator instances as objects. The shared screen is now a plain composable function, BaseEventDashboardScreen, taking eventTypes, onHeaderClicked and onCalendarButtonClicked. The header callback probably receives a DashboardItem.DateHeader, so I need that import. I'll keep both remember(navController) blocks so the navigators stay stable across recomposition. For the header, I'll wrap the remembered navigator in a lambda that forwards header.date to navigateToBalanceDate. For the calendar, I'll pass a reference to navigateToCalendar on the remembered CalendarNavigator.

Wrapping at the call site seems better than changing the navigator classes, which other screens may share. DeliveryNoteContent and ProcessContent are migrating the same way. One concern is the cast of header.date to s10.k_2. It is unclear what that type is. I should still check that the navigator expects exactly that type, because otherwise the cast can fail at runtime. A test should pin down two things. Tapping a date header navigates to the balance date for that header's date, and tapping the calendar button opens the calendar.